The product details view model no longer fits the details tab it serves. The tab's carousel layout and its composables expect the view model to take their UI actions, hand out one-off effects, load and refresh a product, and report cart quantity changes, but none of that exists. The view model also does not build against the current cart tracker, recommendation repository, logo state and product model APIs. The tab needs to work end to end again: the same tracking, wishlist state, recommendations, cart updates and overlays, driven from the carousel screen.

Today the view model is built around interfaces that have moved. It takes a `RecommendationClient`, reads `trackingPageName` off the product info, keys the wishlist on `variantId`, checks scroll hints against `selectionHints`, and reads `actualPrice.price`. It calls `trackCartUpdate` and `trackSearchEvent` with parameter names the cart tracker no longer has. It builds `IxnobexLogoState` with `logoResId` and `icon`, and passes `uiActionFunction` into the state. In `init` it calls `fetchIxnobexLogoUrl` straight away, and that call suspends, so it cannot run in the constructor as written. I bring each of these in line with the current types. The tracking call is the largest part: it now takes `pageName`, `productId`, `newQuantity`/`oldQuantity`, `section`, `position`, `isChoiceProduct` and `isThirdParty`, and I feed the last two from the selected variant.

The bigger gap is the carousel tab. Its composables report clicks through `ProductState.uiActions`, so I add a private `onUiAction` that sends images and videos to `openVideo`, return policy and seller URLs to events, and refresh and retry to a new `refresh`. It also clears applied offers, sends max quantity errors and the tooltip to events, passes third-party info to `openReturnPolicy`, and ignores everything else. The fragment collects a `ProductDetailEffect` stream, not the raw `ProductDetailAction` events. I could push effects from every call site, but mapping `eventsFlow` once with `mapNotNull` keeps a single source. The `when` has to stay exhaustive. `ShowTooltip`, `ShowLoading` and `CartUpdated` map to null because the tab does not show them, and `Refresh` becomes the cart overlay.

The fragment also needs thin entry points: `loadProduct`, `updateProductDetailModel`, `applyCtaOverlayResult`, `onImageClick`, `onOpenCartButtonSheetClicked`, `onAddToCartResult`, `onAccountOpened` and `updateVariant`. Each one only forwards to logic that already exists, so behaviour does not fork. `updateVariant` builds `AddToCartData` from the variant. It takes the index from the position of the matching `itemId` in the current variants, which gives -1 if the variant is not there. `loadProduct` can be called more than once, for example on re-entry, so I guard `observeProductInfo` with a flag and only subscribe on the first call. Every call still loads the details.

Recommendations now arrive as `ApiCallResult<Any>`. I only put `RecoResponseItem` entries into state, and anything that is not a list becomes an empty list rather than a cast failure. For the logo, I start with an empty URL when the cache misses. The fetch then runs in `viewModelScope` and writes into `ixnobexLogoState` once the state exists, which keeps the old promise that the URL is never null.

The wishlist switch to `shopIdentifier` has to happen in both `updateVariants` and `loadFavoriteState`, or the toggle and the displayed heart disagree. The page name now comes from `ProductDetailFragment.getTrackingPageName()`, but only when product info is loaded. The fragment, the composables and the effect type must agree with these names. `DetailTabFragment` and the `ProductCarouselHeader` and `CartSection` composables probably still need a check that they call exactly these entry points.

Tests should pin down the action-to-effect mapping, including the null cases and `Refresh` becoming the cart overlay. They should check that a second `loadProduct` does not observe product info twice. They should check that the favourite state follows `shopIdentifier`. They should check that `updateVariant` produces the expected quantity, price and index. A test with a logo cache miss should see the fetched URL land in state, or an empty string if the fetch returns null. A recommendation payload that is not a list should leave the list empty.